The theme list adapter finds its views and picks its view type by raw numeric resource IDs. These numbers are hard to read, and they break silently whenever resources are regenerated and the numbers shift. For the IDs that have known names (background, preview, strip layout, and the theme adapter layout), the adapter should refer to them through the generated resource class. Behaviour stays the same, including the missing-view error that names the first absent child.

In onCreateViewHolder the small-preview branch inflates item_theme_small_preview and then walks a nested chain of findChildViewById lookups. Before each lookup it records the ID in missingId, so the thrown error names the first required child that is absent. The later branch compares viewType against a bare integer. Literals like 2131427472 or 2131624069 say nothing about what they refer to, and they stop matching the real resources once the resource table is rebuilt. ThemeTabsFragment, ContentAdapter and the editor activity are moving to named references in the same way, so this adapter should follow.

I only replace IDs whose names I can state with confidence: background, preview, stripLayout and the theme_adapter layout. The presence-only image children, such as 2131427569, 2131427707 and 2131428314, keep their numbers for now rather than getting guessed names. Each name must change in both places, the missingId assignment and the lookup, so the error message keeps naming the right view. This file already refers to R, through R.layout.item_theme_small_preview, so it needs no new import.

The viewType comparison is the risky part. Whatever produces this view type, probably getItemViewType or the items it uses, must return the same R.layout.theme_adapter value, or the branch stops matching. That also needs checking. A test should inflate each view type and confirm it reaches the right holder. It should also remove a required child, such as the preview, and check that the exception names that resource.